Saving a level in the editor reloads it in a way that can start a guided replay and charge a path hint, even though the developer only wanted to save. After a save, play should resume on the reloaded level with no replay and no hint paid.

Today reloadLevel(attemptLimitBreak) just forwards to reloadScene. That is the general reload, and I suspect it is what brings the guided replay back and charges a path hint when LevelScene.saveCurrentLevel calls it after writing the file. The editor's save needs a narrower path. On the engine thread (context.engine.J), I turn hints off with GameGlobals.setHintAllowed(false). Then I call gameLayer.Z1 with the flag, which I rename to demo because it decides whether the solver layer is cleared, as clearLayers describes. Next comes gameLayer.O1 with GameGlobals.levelCount and worldIndex, and finally hints go back on.

I don't change reloadScene itself, because its other callers probably still rely on its replay behaviour. The "other names" comment moves down to restartLevel, where it still applies.

A test should save from the editor, go back to play, and check that solutionButton stays on its idle frame and that ProfileManager's path count is unchanged.